When the "buy more shops" page for a Plus member is rebuilt after the phone is turned, the picture shown in its container is apparently lost or replaced. After rotation, a member with VIP level 3 should still see the same promotional image in that page's web view as before. Without it, the page looks broken after an ordinary rotation. We want this covered by a test so it cannot regress.

The more-shops screen, PlusShoppingMallImproveShopNumActivity, puts a WebView into fl_plus_renew_container that loads a picture URL. The existing tests in PlusRenewTest build the activity once and check the payment flow. None of them recreate it. I suspect that on recreation the activity restores saved state, such as fragments or the container's views, and ends up with either a duplicate page or one that never loads the URL. I still need to look at the activity's onCreate to confirm which. Whatever the fix in the activity turns out to be, the behaviour to pin down is what the user sees. After recreate, exactly one visible WebView sits inside the container, and it has loaded the expected image URL.

For the test, I sign in with signInPlus at vipLevel "3", build the activity with setup, call recreate, and then idle so any posted loading work runs. Next, I use the views helper to collect the container's descendants and filter to WebViews. With single { it.isShown }, the test fails both when no page is visible and when two stacked pages are visible, and it tolerates hidden leftovers. The URL check goes through shadowOf(page).lastLoadedUrl, the Robolectric shadow, rather than WebView's own getUrl(). The test needs the R import, the idle and views helpers from stubserver, and android.webkit.WebView.